The intro screen's drawing code is hard to follow because many local variables have names that say the wrong thing. A panel's top edge and height are called offsetX and offsetY. A colour table is called namePhase. A floor position is called saveX and saveY. A reveal width is called saveProgress, and a position is called dragSpeed. The single name k is reused for unrelated values in several stages. Please rename these locals so each name says what the value is. Nothing the intro draws, and no timing, should change.

The intro screen's render switch uses locals whose names hide their meaning. In the language-selection stage, drawPanel receives 85 + shift as its first argument and a size built from languageNames.length and itemHeight as its second. The sound stage makes the same call with 85 and 52 plus a computed amount. That means the first argument is a vertical position and the second is a height. Yet the first stage calls them offsetX and offsetY, and the sound stage calls its height term step4. I'll name them panelTop, panelHeight and rowsHeight.

The title stage is the worst case. The five-entry array indexed by i holds RGB colours for 16 px stripes, but it is called namePhase, and the stripe loop counter is k. Right after that loop, a second k is declared as nameHeight >> 1, then bumped by 6 on a separate line, and used as the vertical offset of the katamariCharge trail sprites. I'll name the array stripeColors and the loop variable x. The trail offset becomes a single final trailOffset computed as (nameHeight >> 1) + 6. That is the same value in one step, and making it final also shows it never changes inside the loop.

The timed scene stage has three branches.
- Before 2000 ms, k is half the width of sprite 342, and fallFull is the sprite's height plus stageTimer >> 1. fallFull is subtracted from the centre line, so the sprite moves up; "fall" is backwards. These become halfWidth and rise.
- From 2000 to 4000 ms, k is the y of sprites 32 and 74, which moves upward. fallFull2 is the start height for sprite 262, and x2 is sprite 74's x. These become risingY, fallStart and ballX.
- From 4000 ms on, fallFull3 is how far sprite 262 has scrolled off the top. It becomes scrolled, in both threshold checks and in the blinking-prompt condition.

I'm renaming rather than restructuring because the comments already describe the timing well, and the goal is to change no behaviour. One local in that stage that already reads well is ballX in the final branch.

Reusing ballX in the 2000–4000 branch is only legal if that branch and the later block are separate scopes, with neither nested inside the other. Java rejects a local that shadows another local in an enclosing block. I still need to check the brace structure around the stageTimer tests, and the compiler will catch it if I'm wrong. The same applies to removing the several k declarations: each new name must not clash with anything in an enclosing scope, such as i, nameX or nameY.

In case 7, saveX and saveY are simply where floor sprite 32 is drawn, and sprites 70 and 74 reuse that position. They become floorX and floorY, which matches the floorY name the earlier stage's comments already use. saveProgress is the clip width that grows by one pixel per 4 ms and sets stageDone once it exceeds the screen width, so it becomes revealWidth. dragSpeed is not a speed at all; it is the x of sprite 38, taken as the larger of cameraX and the reveal edge, so it becomes pushedX.

Nothing outside these locals changes. The sprite ids, constants, shifts and the comparisons all stay exactly as they are, so rendering should not change. A check should therefore show that output is identical. The most useful test would render each stage at a few stageTimer values and compare the frames against the current code:
- in stage 5, just before 2000 ms, between 2000 and 4000 ms, and past the point where scrolled exceeds half of spriteHeight(262);
- in case 7, on both sides of revealWidth passing cameraX and passing the screen width.

The trail offset and the stageDone flip are the places where a slip would show up.